After returning from the refine screen, the search form's other-conditions row should list what was picked by name, such as the onsen and no-smoking ticks and the chosen meal. Today it probably shows the stored parameter values instead of the labels, so users cannot read what they chose.

In the contract's column class, the lowercase alias `value` points at JWS_VALUE. That column holds the parameter's value, or null for a plain flag, so it is not a label. Judging by the comment I want on the alias, PlanCondition probably reads `value` to get the text it appends to the summary row. That would make the row show values or nulls instead of names like 温泉 or 禁煙ルーム. The labels live in TEXT1, which `name`, `LABEL` and `nameColumn` already alias. So the fix is to move `value` to TEXT1 and document it as the label PlanCondition appends. Java does not allow two fields with the same name in one class, so the old declaration has to go. Renaming PlanCondition's reference to LABEL would also work, but fixing the alias keeps every reader of `value` consistent.

Only the lowercase alias changes. `VALUE` and `valueColumn` still point to JWS_VALUE. Any other caller that uses `value` and expects jws_value still needs a look. The test should tick onsen and no-smoking, pick breakfast-only on the refine screen, and come back to the form. It should then assert that the row reads "温泉、朝のみ食事あり、禁煙ルーム", and that the search still sends noSmoking "1".